Our game objects convert pixel positions to Box2D meters by dividing by a hard-coded 32. If AndEngine's physics pixel-to-meter ratio and our literal ever disagree, bodies land in the wrong place relative to their sprites. All of these conversions should follow the engine's single default ratio.

In HelperPlatform.setPosition, the sprite gets the raw pixel coordinates, but the body is moved with setTransform(pStartX / 32.0f, pStartY / 32.0f, 0). That 32 is a magic number repeated across the GameObjects classes and Bike. It only works because it happens to match AndEngine's default pixel-to-meter ratio. The fixtures loaded through PhysicsEditorLoader, and probably the physics connectors, use the engine's ratio instead. So one divergent literal would desync sprites and bodies without any visible error.

I'll statically import PIXEL_TO_METER_RATIO_DEFAULT from AndEngine's PhysicsConstants and divide by it in place of the literal. I'm not adding a project-local constant, because a copy could drift from the ratio the engine itself uses. The value is the same today, so behaviour shouldn't change. A test should check that after setPosition the body position multiplied by the ratio equals the sprite's pixel position. Other files with the same literal get the same pass.